The layout classes in the accent.layout package import Compose's DrawScope under the alias Canvas and TextMeasurer under the alias LayoutContext. That is misleading. "Canvas" is also the name of a real Compose type, and "LayoutContext" makes the text measurer look like a project-specific abstraction. Anyone reading a signature has to check the imports to learn what they are handling. The layouts should refer to these types by their real Compose names. Behaviour stays exactly the same.

Right now the IndexColumnLayout file, like its siblings ChainedNodeLayout, ParenthesesLayout, ScriptLayout, ScriptLabelRenderer and ArrowRenderer, imports DrawScope as Canvas and TextMeasurer as LayoutContext. Every layout override takes a `layoutContext: LayoutContext`, and the private draw helpers take `canvas: Canvas` before calling `baseLayout.draw(canvas, …)`. The aliases add nothing and hide the fact that these are plain Compose types. Canvas is the worse of the two, because androidx.compose.ui.graphics.Canvas exists and has a different API, so a reader could easily assume the wrong receiver.

My plan is to drop both aliases and write DrawScope and TextMeasurer directly in every signature. The alternative would be a project-level typealias that gives the names a single definition. I'm not doing that because the aliases carry no abstraction; they only rename. The parameter names `layoutContext`, `canvas` and `target` stay as they are, so call sites and the NodeLayout override contract keep working, and the change is limited to types. TableLayout only imports the TextMeasurer alias, so only that one changes there.

Since the alias resolves to the same type, nothing changes at the bytecode level. The main risk is missing a file or a single occurrence, which would leave an unresolved reference. Compiling the whole package catches that, and I'll also grep for leftover `as Canvas` and `as LayoutContext` imports. No new test is needed. The existing layout and rendering tests should pass unchanged, which confirms the change has no effect on behaviour.